isCommonWeek decides whether a stored key still refers to the current week, but its week label mixes the week-based year with a locale-dependent week number. Around the new year this can mislabel weeks. The key should identify one calendar week unambiguously.

Today isCommonWeek builds its key from calendar.getWeekYear() and WEEK_OF_YEAR. Both depend on the calendar's week rules, such as the first day of the week and the minimal days in the first week. Around year boundaries the week number resets or jumps, so the label is hard to reason about. getWeekYear also probably needs a newer Android API than some devices have. I would rather name the week by a concrete date. So I step the calendar back to the locale's getFirstDayOfWeek, taking (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 days, and format the result as yyyy-MM-dd.

I use Locale.US so the digits stay ASCII. Calendar.add takes care of month and year rollover. Values stored in the old format will not match once, so the first call after upgrading returns false. I still need to check the imports for SimpleDateFormat and Locale. A test should pin down a Sunday versus a Monday start, a week that spans New Year, and two days of the same week giving the same key.